Our EventBus messages are identified by bare integers scattered across the app. HomePageFragment posts 47, 48 and 53 and reacts to 29, and the same numbers appear in many other fragments and activities. Nobody can tell from a call site what 47 or 29 means, and it is easy to post or check the wrong number without any warning. We want every post and every check of a MessageEvent code to use a descriptive name shared by senders and receivers. Event behaviour must not change; only the readability and safety of the code should improve.

Right now HomePageFragment sends three kinds of event. It posts MessageEvent(47) when the selected tab is a HomeFindFragment and MessageEvent(48) when it is a HomeMineFragment, both on refresh and when the list scrolls back to the top. It posts 53 when ivCreate is clicked. Its sticky subscriber removes the sticky event and calls loadMyServiceList only when getWart() equals 29. From other code I can tell what these numbers mean. 29 is posted by HomeRecommendFragment on refresh and by GovServiceActivity after a save, and it means "refresh the top service list". 48 is what HomeMineChildFragment listens for to reload its list. Inline comments keep having to explain which number does what, which is exactly the problem.

I plan to name these codes as constants on MessageEvent itself, such as UPDATE_HOMEFIND_LIST, UPDATE_HOMEMINE_LIST, HOME_CREATE and REFRESH_HOME_TOP_LIST, rather than in a separate constants class or an enum. Keeping them on MessageEvent puts the names right next to the constructor and getWart(). Making them int constants keeps getWart() comparisons and switch case labels compiling unchanged, because compile-time constants are valid case labels. An enum would force me to change the event class and every subscriber at once. Each constant has to keep the exact integer it replaces, so this is purely a renaming.

This cannot be done in one file. HomePageFragment2, HomePageNewFragment, CircleSetActivity, BusinessDetailActivity, MyOrgFragment and others use the same numbers, so I will name their codes too (22, 33, 36, 49, 54, 8, 10 and so on) and convert every sender and receiver together. A mismatch between a named constant and a leftover literal would still work today but would hide the meaning again. A small test should check that each new constant equals its former literal value. After that, each sender and its receiver should still pair up, for example that posting REFRESH_HOME_TOP_LIST still makes the home fragment reload its service list.